The names on the chart's plot layers no longer say what they do. The marker layer's height is really a proportional weight, and the layout code already reads it as a weight. Its left and right width methods mix two ideas: a getter returns the width a plot measured, while a setter imposes a shared inset on every series. The grid layer's size computation and the axis layout call are named just as loosely. I want these calls renamed to say what they mean, with chart output and saved chart files unchanged, so the series layout can be read without guessing.

Today the series layout calls the grid layer's computeSize to get its minimum height from offsetY, and multiplies the total span by the marker layer's getWeight to get each series' height. Yet the add, remove and serializer code sets and reads that same value through setHeight and getHeight. In the second pass every plot is laid out, the largest getLeftWidth and getRightWidth are collected, and then they are written back with setLeftWidth and setRightWidth. Because the getter and setter share a name, the code reads as if it copies a value back unchanged. In fact it aligns all series to the widest one. attach calls computeLayout on the axis before it reads the chart bounds and the axis offset.

The fix is renaming only, with no change in behaviour. Reads become extents, writes become insets, and height becomes weight, so the layout loop says what it does. I keep the XML attribute "height" in the serializer and only switch its accessors to the weight ones. Renaming the attribute would break files that are already saved. The -1.0 reset in the add and remove actions moves to the weight setter with the same value. The grid, axis and drawing-manager methods get renamed at their definitions, and every caller has to follow. ItemStrip's call to resizePlot is one of those callers, and it probably needs a method that places the strip from what the grid measured.

A test should show that the layout bounds do not change. Every series should still get the maximum left and right inset, and with no plots the axis should keep its bounds. Saving and then loading a chart should keep each window's "height" value exactly.